Tests that sign in more than once in a single test class hang, because Robolectric keeps static state between tests. The shared test helper copes by unregistering the previous launcher from EventBus and dropping the static QQ client. That cleanup should be owned by the suites that actually need it, so the common test support stays small and the tests show what they depend on.

Right now TestSupport.forgetLastTest does two jobs. It unregisters the previous test's launcher from EventBus, and it uses reflection to null ThirdPartyLogin's static qqTencent field. That client stays bound to the earlier test's application, so a second login never finishes. SettingsTest calls it from an @After hook. That test also records event 9001 with its own subscriber instead of checking what the event does.

I'm moving the QQ reset into the forum fixture's launch(), so it happens just before a launch that needs it. SettingsTest's cancellation test changes to log in and then assert that AVUser.getCurrentUser() is null, which tests the real logout and not the event number. Its @After cleanup goes away, including UserSettingStore.clearCache(). I still need to check whether other tests rely on that cache being cleared or on the launcher being unregistered from EventBus. Once no callers remain, the helper can be deleted.